The seller-binding view model's role, province, city and area lookups no longer fit the API they call. The API now probably hands back read-only lists, while the callers of these lookups expect lists they can edit. The screen should keep receiving editable lists with the same contents.

Today each lookup in MaijiaBangdingViewModel runs inside withLoading, calls its api method, and passes the result straight to action inside success. The callbacks are typed to take a MutableList; getProvinceList's signature shows this, and the role, city and area ones probably match. If the api methods now return a plain List, as the other changes likely make them, passing it straight through no longer type-checks. I could widen the callback parameter to List, but then every caller that edits the list, such as a picker adapter, would have to change. Converting with toMutableList() at the hand-off keeps the callbacks and their callers untouched. It also gives each caller its own copy, so edits never reach whatever the network layer holds. Empty results just become empty mutable lists.

The way divisionId and parentId are read from selector2, selectorProvince and selectorCity stays the same. I still need to check whether other view models call the same api methods and need the same conversion. A test should confirm that each callback gets a list with the same contents and order as the API result, and that adding to it does not change the source list.